The filter selector's option row (FilterOptionView) still reaches the old colour and text-style layers: ColorTree, ColorPalette, TextStyleTree, TextStyleDefinition, the global `globalContext` and an unclearly named `a0_2` helper. The rest of the app now themes through the newer ThemeColors and TextStyleTheme setup, so this row should do the same. Its option name should keep the same look: the primary text colour as the fallback and the bodyXL style. The schedule screen's filter test should be able to find these rows by their label.

Right now FilterOptionView's init inflates filter_option_recycler_item and binds it. It then colours filterItemTv by calling resolveColor with globalContext, the "name" keys from ColorTree.filterOption.colors, and ColorPalette.current().text.primary as the fallback. It styles the text through a0_2.c with TextStyleTree.filterOption.textStyles.resolve("name", bodyXL). Those are the old trees. I want the row on ThemeColors and TextStyleTheme, and the newer system doesn't expose everything the row needs. So I'm adding a filterOption level to TextStyleTheme and a FilterOptionColors group to ThemeColors. That group holds colorKeys(name) and a "tint" state list for the checkbox. I'm also adding a bodyXL preset to TextStyle.Preset, and a FilterOptionRecyclerItemBinding that exposes filterItemTv and filterItemCb.

I'm not mixing old and new pieces. The row keeps the same key path ("filterOption" then "name") and the same fallback role (the primary text colour, now from ColorScope.defaultColors()), so nothing changes visually. Context now comes from GlobalContextHolder.get(). The text style goes through the applyTextStyle extension instead of the unclear `a0_2.c` call. I still need to check that the resolveColor import from ColorResolver matches the signature used here.

In ScheduleScreenTest, filterOption currently looks for a CheckBox whose own text equals the label. I'll change it to find a FilterOptionView that has a descendant TextView with that text. The test should confirm that tapping a found option still toggles filtering.